The tattoo extraction flow has a test that proves an extracted design is downloaded and its three credits are deducted. Nothing yet checks what happens to the design afterward. Extractions are supposed to be kept in a history, and the user should be able to browse that history and delete entries from it. There should be coverage showing that a finished extraction lands in storage with its generated path, that the history page lists it, and that deleting it in the page's delete mode removes it from both the list and storage. Without this, regressions in the history can go unnoticed.

The test class currently signs a user up, grants the login credits, opens TattooExtractActivity on a photo, and waits until the view model holds a generated path and a deductCredits request has reached the stub server. All of that sits inline in one test that then checks the request and the remaining credits. I want a second test that begins from the same state: one completed extraction. So I'll move the setup into a private extract() helper that returns the screen, and both tests will call it. That keeps the credit test behaving exactly as it does now.

There is a new history screen, TattooExtractRecordActivity. It loads records of type RECORD_TYPE (12400) through DralaTorService.getRecords on an io scheduler, shows them in a three-column grid, and has a toolbar menu icon that toggles MenuState. It also has tvCheck to check all items and tvDelete to delete the selected ones. Its fields are public: records, binding, menuButton. That lets the test drive the page directly instead of going through view lookups.

To check storage on its own terms I'll read the records straight from DralaTorService. Room refuses main-thread queries, and Robolectric tests run on the main looper, so the helper stored() runs getRecords inside CompletableFuture.supplyAsync and joins the result. Saving the record probably happens asynchronously after the download completes, so the first step is to wait until stored() is not empty. After that I'll assert that the first record's path equals the view model's generated path. That ties the stored record to this specific extraction rather than to any record at all.

I can't reach the page by its route. The route /Image/Ai/TattooExtractRecord belongs to the Image route table, and that table isn't in the build yet. So I'll build the activity with Robolectric.buildActivity and setup(), and put a comment in the test saying why. Its controller needs closing in tearDown, before the extraction controller, so that neither activity leaks into the next test. loadRecords is asynchronous, so I'll wait for records.size() to reach one, then confirm the adapter reports one item. That shows the grid is actually fed by the list.

Deletion follows the user's path: tap the menu button to open delete mode, tap check-all, then tap delete. Then I'll wait for records to empty, and assert that stored() is empty as well. That second check matters, because clearing only the in-memory list would pass the first assertion while leaving the database untouched. The waitFor helper already polls with a timeout, so these asynchronous steps don't need sleeps. The ordering does matter: if check-all ran before delete mode opened, it might select nothing. That is probably worth a look in the activity's applyMenuState.